The app's start-up wiring in BaseApplication does not build. It reads its app data manager, authentication, refresh manager, pending-requests tracker and tracking-tools initializer from the component by name, but those bindings are not in place in usable form. Application start-up should get correctly typed instances of each, so onCreate can set up its fields and start-up tasks.

BaseApplication pulls its dependencies from the generated AppComponent inside onCreate. The shared preferences value is already cast from its provider's result. The other five (appDataManagerProvider, authenticationProvider, refreshManagerProvider, pendingRequestsProvider, trackingToolsInitializerProvider) are assigned straight into typed fields or, for pendingRequestsProvider, a typed local. I am declaring those five on AppComponent like the other providers there: a DoubleCheck around a SwitchingProvider, typed Provider<Any>. So get() returns Any, and each use needs a cast to AppDataManager, Authentication, RefreshManager, PendingRequests or AppsFlyerInitializer. I could give each provider its own type parameter instead, but every existing provider field is Provider<Any> and the preferences line already casts. Following that pattern keeps the component uniform. A wrong binding then shows up as a ClassCastException, which the existing comment already expects.

SwitchingProvider must build each id. I am adding case 137 for PendingRequests. Ids 134, 135, 136 and 138 would still hit the AssertionError branch, so they need a look before this works at runtime. The name k is now the start-up task-set holder that startupRunner uses. LogoutActivity used k as its logout request, so it has to move to WebAuthProvider.logout with withReturnToUrl. A test should check that onCreate completes and that startupRunner holds topActivityTracker::init in its c set.